In the favorite courses list, a course with no teachers sometimes shows a teacher name and avatar that belong to another course. This happens when its row reuses a recycled view. Such rows should show an empty teacher name and no avatar, so the list never credits a course to the wrong teacher.

The bind method in FavoriteCourseAdapter sets the title and loads the large picture. Then it returns early when lesson.getTeachers() is null or empty, before it touches holder.teacherName or holder.avatar. Because RecyclerView reuses view holders, a row that last showed a course with a teacher keeps that nickname and circle avatar. The early return itself is the cause: it leaves stale state behind. The existing comment even says those views are left untouched.

I'll keep the early return and reset both views inside that branch. teacherName gets an empty string and avatar gets a null drawable. I'm not hiding the views. That would mean every other path has to make them visible again, which is more to get wrong. One thing still needs a look: GlideUtils.loadCircleImage may still have a request in flight for the recycled avatar that could finish after the clear. If so, cancelling through Glide might be needed too. A test should bind a holder with a teacher and then rebind it with a course whose teachers are empty or null. It should check that the name is empty and the avatar drawable is null.